In the store group list, tapping the collapse control on an expanded row hides its child views but leaves the row recorded as expanded. The next toggle tap collapses it again instead of expanding it, and a rebind re-expands the row. Separately, a row whose data has no servList keeps showing an older row's cached children. Collapse state and child data should always match what the user sees.

Two pieces of state in the adapter drift from what is on screen. When the row binds, child_data is refilled from servList inside a try block. If getJSONArray throws a JSONException, the handler only prints the stack trace, so child_data keeps whatever entry that position held before. A recycled or refreshed row with no servList can then render stale children. The fix is to remove the entry for that position in the catch block, so a missing servList means no children. Putting an empty list there would also work, but that is a different state from "absent". Code that reads child_data probably checks for the key, which still needs a look before I rely on it.

The second problem is in ChildCollapseListener. Its handler hides the views and resets expandIcon to icon_xialakuang_3x, but it never updates map_isExpand. The entry stays true, so the next toggle reads it as expanded and collapses again, and a rebind restores the expanded layout. Setting map_isExpand to false for the position at the end of that branch fixes both. The stale comments go. Tests should check that a collapse followed by a rebind stays collapsed, that the next toggle expands, and that a position without servList has no child_data entry.